`TimeUtil.getTodayDate()` returns today's date with the month one too low. January comes out as month 0 and December as 11. Callers that display or compare this year-month-day string get the wrong date. It should give the real calendar month.

`getTodayDate()` builds the string from three separate `getCalendar()` reads for YEAR, MONTH and DAY_OF_MONTH. It joins them with dashes and does no zero-padding. `Calendar.MONTH` is zero-based, and the method uses it as is, so every month prints one low. The existing comments even note that January yields 0. The smallest correct fix is to add 1 to the MONTH read and update the comments to say why.

I am deliberately not reworking the method here. Switching to a formatter or padding the fields would change the output shape (for example 2024-3-5 versus 2024-03-05), and callers may depend on the unpadded form. The three separate reads can also straddle midnight, but that is a separate concern I'm leaving as is. Other places in the project that read `Calendar.MONTH` probably need the same check. A test should pin a known date and assert that January shows as 1 and December as 12, with no padding.